Tests in EMMMgrTest leak FileProvider state from one test into the next. FileProvider remembers the roots it resolved for each authority, so a later test can see an earlier test's directories. This makes results depend on test order. Each test should start with a fresh FileProvider cache.

The teardown in EMMMgrTest already resets the EMMMgr singleton by reflecting on its static sInstance field and setting it to null, then stops the server. FileProvider holds a similar static cache, sCache, which maps each authority to the path roots it parsed the first time. Each test probably sets up its own temporary directories. Once an authority's roots are cached, the next test gets the old test's directories back instead of its own, and URIs resolve to paths that no longer exist.

I clear that cache in the same teardown and in the same reflective way as the singleton reset. I clear the map rather than replace it, because the field is probably final. Field.get only returns an Object, so I import java.util.Map and cast to it. The risk is that the private field name is an internal detail of FileProvider and could change with a library upgrade. To pin this down, two tests that use different directories under the same authority should each resolve to their own paths, in either order.